Tapping "create passkey" on the passkey screen does nothing today: the job behind the button ends at once and the screen stays unchanged. Pressing it should ask the device's credential manager to create a passkey for the signed-in person, so users can actually set one up.

GuidFetchCoroutine is the kind-4 job that PasskeyViewModel.onCreatePasskeyClick launches. Its i method just returns kotlin.Unit.INSTANCE. Its doc comment says the host has no platform credential provider and that the job has no body, so the button is effectively dead. The view model is gaining its own MutableStateFlow, uiState, which holds a PasskeyUiState: the person's guid, whether the Android version is at least 28, and args.id. The constructor also starts PasskeyCreationKt.loadPasskeys against that flow. It makes sense for creation to live next to loading, so I'll have i delegate to PasskeyCreationKt.createPasskey(viewModel, viewModel.uiState, continuation) rather than putting credential logic inside the job class.

I need to pass the screen's uiState field and not StatefulViewModel's state. The app bar state stays separate, and mixing the two would corrupt the title. Before calling the credential manager, createPasskey probably should respect the SDK-support flag and a null userGuid when no account is signed in; that is worth checking. The doc comment has to be rewritten to describe the new behaviour. A test should show that triggering kind 4 calls createPasskey with the view model's PasskeyUiState flow and returns its result.